The registration security question picker should work with the typed security question lists that the registration form data and adapter now carry, rather than with untyped items or address records. The compare screen's click handling also has to reach the usage chart through its current binding name, or the app does not build.

This click handler imports `extras.AddressRecord` and probably uses it to read the picked entry's id and name. The registration form data and `SecurityQuestionAdapterDelegate` now hold `ArrayList<SecurityQuestion>`, and `SecurityQuestion` exposes `id` and `name`. I could rename every `AddressRecord` reference in this file, but an import alias (`SecurityQuestion as AddressRecord`) keeps those call sites as they are. The alias name is misleading, though. Any place here that really means an address would now resolve to `SecurityQuestion`, and I still need to check each use of `AddressRecord` in this file. A test should show that picking a question records its `securityQuestionId` and `securityQuestionText`.

In the `CompareFragment` branch the handler casts `self.binding!!.chart` to `CombinedChart` and calls `h(null)`. The binding field is probably now `usageChart`, so only that property name changes. The cast, the `h(null)` call and the later use of `childFragmentManager`, `defaultMode` and `compareFilterData` stay the same. A test should check that this action still reaches the chart and still opens the compare filter flow with the current mode and filter data.